Several public helper methods in SocialHelper have parameter names that misdescribe their values. The boolean in getFollowers and getFollowing is called count, but it is a list flag. The int passed to follow and unfollow is called followerId, but it is the target user's id. Callers reading the signatures or the follow() doc are misled about what to pass. The wanted outcome is names and docs that say what each argument means, with no change in behaviour.

Today getFollowers and getFollowing take a boolean named count and hand it straight to SocialUtils.createGetFollowersRequest and createGetFollowingRequest. It acts as a list flag, so the name points the wrong way. The javadoc on follow admits that followerId is the target user's id, and notes that the adapter passes the listed follower's id. So the name only fits one call site. unfollow uses the same misleading name. Other helpers have the same kind of drift, such as the count flag in DataItemLikeHelper.getLikeItems and dealId versus cartId in CommerceHelper. I am aligning names across that set rather than only here.

I rename the parameters to list and userId and update the follow() comment to match. Every body keeps forwarding the same value to the same SocialUtils factory with the same listener, so requests are unchanged. Java call sites bind by position, so no caller needs editing. The FollowerCallback and FollowCallback types and the NetworkManager enqueueing stay as they are. A null callback is still allowed. I am not renaming or reshaping the SocialUtils methods, and their own parameter names still need a look for consistency. There is no logic to pin down. A test should simply confirm that follow/unfollow pass the given id through, and that the boolean reaches the request factory unchanged.